Turning analytics back on after it was off can crash the app. A screen opened while tracking was disabled holds no AWS analytics manager. If the user then re-enables tracking and does something tracked on that screen, such as sharing, bookmarking, searching or pressing back, the app throws instead of logging. The same happens if AWS analytics failed to start. Each of these actions should still send its Google Analytics event, and only the AWS event should be skipped when no AWS manager is available. Re-enabling tracking must never crash the app.

Every tracking handler in MainApplication has the same shape. Inside `if (isTrackingEnabled())` it calls `recordAWSEventIncludingVariantName(context, awsAnalytics, awsAnalytics.getEventClient().createEvent(...)...)`, and only after that does it call `getInstance().sendEvent(...)` for GA inside a try/catch. The AWS event is built outside the try, and the argument dereferences `awsAnalytics` before any method could check it. A null manager therefore throws a NullPointerException before GA is reached. The doc comment on `onOpenWebHook` states this contract outright: awsAnalytics must be non-null while tracking is on.

That contract does not hold. When tracking is off, `getAWSAnalyticsManager` returns null, and a screen fetches its manager once and keeps it. If tracking is switched back on while that screen is alive, `isTrackingEnabled()` is true but the manager the screen passes in is still null. So one toggle of the preference is enough to crash on the next share or back press. The task also mentions AWS failing to start. I expect that path returns null as well, but I still need to check it.

The fix I want is to guard only the AWS half of each handler with `if (awsAnalytics != null)` and leave the GA send as it is. I considered moving the AWS call into the existing try, but that would let any AWS exception skip the GA send, which is worse than today for non-null managers. A null check inside `recordAWSEventIncludingVariantName` does not help either, because the event is built from `awsAnalytics` in the argument list before that method runs. Refetching the manager inside each handler would start AWS from a place that only records events, and that is not this change's job. A per-call-site guard is small, keeps the order as AWS first and GA second, and leaves the rest of each handler as it is. I also rewrite the `onOpenWebHook` doc comment to describe the new behaviour: with a null manager, only the GA event is sent.

The guard goes into every handler that takes a manager: web hook, category, promo, back pressed, action bar, share, bookmark add and remove, open bookmarks, search, search-not-found, rate-us dialog and interstitial. `onInstallReferrer` and `onFirstInstall` only send AWS events, so with a null manager they now do nothing instead of crashing. That is acceptable, because there is nowhere else to send those events. The comment noting that a GA failure does not undo the AWS event stays true. The back-pressed handler still sends a null label, unlike the empty string several others send. I am leaving that alone.

Callers should also be checked. Any screen that caches the manager keeps it null until it is recreated, so AWS events from that screen are lost until then. That is a data gap, not a crash, and refreshing the cached manager would be a separate change.

The test should reproduce the real sequence. Start with tracking disabled and assert that `getAWSAnalyticsManager(app)` is null, which the existing test already does. Then call `setEnableTracking(true)` and `onShare("http://s/r1", null, app)`. The test should assert that no exception escapes and that the first "Tracker" log line contains `share_via_intent`. That pins down both fixes: the null manager no longer crashes the handler, and GA still fires.